When a screen recording with audio is paused and then resumed, the audio thread can stay asleep for good. This happens if the resume lands in the short window after the thread has seen the pause but before it starts waiting. The recording looks resumed, but no more audio is captured until the recording is stopped. Resuming should always let audio capture carry on, however the timing falls, and a test should cover that window.

In the run loop of AudioRecordThread, the code checks recorder.isPaused() outside any lock. It then enters synchronized(this) and calls wait() whenever isRunning() is still true. The comment says a stop made before the wait is seen under the lock, so it cannot be missed. A resume gets no such check. If wakeUp() runs between the unlocked pause check and the wait, its notify reaches nobody. The thread then waits on a recording that is no longer paused, and only a later notify, probably from stopRecording(), frees it.

The smallest fix is to check the pause again inside the synchronized block and to wait only while both isRunning() and recorder.isPaused() hold. That treats resume the same way stop is already treated. I am assuming wakeUp() notifies while holding the same monitor and that the resume sets the paused state before calling it. That still needs a look. I could add a second flag or a latch, but the re-check fits the existing comment and keeps a single wait point. The comment should then mention resume as well.

For the test, I override isPaused so the first call reports paused and, in the same call, clears the flag and calls wakeUp(). That reproduces the race on purpose. The thread should then call isPaused again and see it false, which trips a latch. The test asserts the latch fires within two seconds, and it stops recording either way so the thread does not leak.